When Morda feed ads fail to load, the realtime error report stores the exception's stack trace as generic additional information. It should go into the report's dedicated stack trace field, so crashes from ad loading can be grouped and read like other stack-based errors.

Right now the ads-loading failure handler in MordaFeedAdsViewModel sends a realtime error with the message "morda_feed_ads: ads loading failed" and a null argument. In its configuration lambda it sets `it.additionalInformation = throwable.stackTraceToString()`. So the trace goes into a free-form field instead of the one meant for stack traces. The fix is to assign the same string to the stacktrace property of RTErrorDelegate. That probably needs a cast of the lambda parameter, because the lambda's declared type likely does not expose `stacktrace`.

The cast assumes the reporter always hands an RTErrorDelegate to this lambda. I still need to check that in the realtime reporter, since an unchecked cast would throw inside an error path. If it can't be guaranteed, I'd rather change the lambda's parameter type in the reporter API so no cast is needed. The main ReportManager logError call and the DBUtil assert stay as they are. A test should check that the realtime error carries the throwable's stack trace in the stacktrace field and not in additional information.